WidgetUpdateContinuation, which holds the state of the static updateWidgets across suspensions, extends an unclear base class hb.c_2 and takes an fb.c_2 completion. This hides that it is an ordinary Kotlin coroutine continuation. It should use the standard coroutine types so readers and tooling can recognise it.

Today WidgetUpdateContinuation keeps the locals of updateWidgets, including ids, counts, loop indices, the result and the widgetManager. It has no owner because the call is static. Its resume hook is a method named s that stores the result and sets the top bit of label to mark a resumption. The cryptic names hb.c_2, fb.c_2 and s say nothing about what the class is. Its shape, a completion passed to super and a result-storing resume method, is exactly kotlin.coroutines.jvm.internal.ContinuationImpl with Continuation and invokeSuspend. So I retype the superclass and the constructor parameter, and rename s to invokeSuspend. The body stays as it is.

Sibling continuations (WidgetSourceContinuation, MusicWidgetStateContinuation, SettingsRowContinuation) move to the same types, so the whole family stays consistent. I don't introduce a project-local wrapper. The override has to match ContinuationImpl's invokeSuspend exactly or it won't compile. Every caller that constructs this continuation probably needs a look, to confirm it passes a real Continuation. A test should check that resuming sets the MIN_VALUE bit on label and re-enters updateWidgets with the saved locals.